The binding classes for the home module's fragments, such as the sub-events screen, give no way to be created from a LayoutInflater. Each fragment therefore has to inflate its layout and attach the binding by hand. I want to call inflate directly on the binding class, the same way it works with standard data binding, so fragment code is simpler and less error-prone.

Right now FragmentSubEventsBinding is an abstract ViewDataBinding. It holds its view fields and the abstract refresh and setStateHolder methods, but it has no static factory. A caller has to know the layout resource itself and go through DataBindingUtil. That pairing of binding class and layout lives only in the caller, so it can drift. The sibling bindings (move-dev, home sharing, devices manager, home details and the others) lack the same entry points, so I'm adding them across the whole package rather than to one class.

I'm following the generated-binding convention: a one-argument inflate(LayoutInflater) that delegates to inflate(inflater, null, false), and a three-argument form that calls DataBindingUtil.inflate with R.layout.fragment_sub_events. I'm not writing a hand-rolled constructor call, because that would bypass data binding's lookup of the concrete Impl. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the module's R. A few classes also lack a Nullable import or a getStateHolder accessor, so those get filled in as well. A test should check that inflate returns a non-null binding of the right subclass, with the root attached only when attachToRoot is true.